Saving a new language in the change-language dialog does not finish properly. When the change succeeds, the dialog stays open instead of closing. The step also writes a plain state value of its own, which can clash with the screen's real state. What I want: loading always ends. If the texts of the picked language came back, the dialog closes. If they did not, the dialog stays open with the save button ready, so the user can try again.

Right now ChangeLanguageCompleteAction does two things when it runs. It writes a new LanguageState(false, languageCode) into viewModel.state.flow, and it sets viewModel.loading to false. It never looks at what the change returned, because create drops the incoming value. ChangeLanguageAction's result says whether texts came back, but that answer is lost before it reaches this step. The step also never touches the navigator, so the dialog on "changeLanguageRoute" stays on screen after a successful save. LanguageViewModel now only holds fields that the app.language view model fills from its own uiState, isSaving, navigator and localizationRepository. Writing a bare LanguageState into that flow probably puts a value of the wrong kind where the screen expects its own UI state.

I'll keep the value passed to create in a field on the new instance. invokeSuspend will end loading first, so loading ends on both outcomes. It will then navigate only when that value is exactly Boolean.TRUE. Boolean.TRUE.equals handles a null or false answer without a cast. The navigation is a PopBackStackUpTo for "changeLanguageRoute", which closes the dialog. I'm not sure what the trailing 12 argument means, and I'll check it against other uses. I'll drop the state write completely. On success the dialog goes away, and on failure the existing state keeps the save button showing. The failure path, now ChangeLanguageFailureAction, already only clears isSaving.

A test should check three cases. With a true result, loading becomes false and the navigator gets the pop for that route. With false or null, loading becomes false and nothing is navigated. In both cases the state flow is left as it was.